In loadTaskLogInfoForGS, the local variable holding the session user's code is named userCode1. The trailing digit suggests a second variable that does not exist, and it makes the method harder to read. It should simply be called userCode, with no change in behaviour.

Right now loadTaskLogInfoForGS reads session.getUserCode() into a local called userCode1. It builds a select against TASK_TABLENAME filtered by taskId and taskuser, and inside the row mapper it passes userCode1 to setTaskUserName for every log entry. The "1" suffix carries no meaning, since there is no userCode2 or other user variable. A plain rename to userCode fits the getter it comes from and reads better.

The variable has only two uses in this method: where it is declared and where the anonymous row mapper captures it. Both have to change together. The capture keeps working because the local is still assigned only once, so it stays effectively final. The rename should not change the query or the mapping, and I will check that the method's other locals don't already use the name userCode. A test only needs to confirm that the task user name on each returned WfTaskLogInfo is still the session's user code.